Several test classes capture what a main method or store call prints by hand. Each one saves System.out or System.err, swaps in a buffer, runs the call, restores the stream in a finally block, and reads the buffer. This boilerplate is copied across DisjointnessSemanticsTest, UpdateRewriterTest and MainsAndStoresTest. It should live in one shared test helper, so that capturing output is a single call and the restore logic cannot drift between copies.

Right now runMain in DisjointnessSemanticsTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls UpdateRewriter.main with the semantics, "tdb", the store directory, DISJOINTS, "TTL" and the update file, puts the old stream back in a finally block, and returns the buffer as a string. UpdateRewriterTest and MainsAndStoresTest do the same thing, some on System.err. I'll add one static helper to TestStores, next to newStoreDir and triples, that every test can import. It takes a flag choosing stderr or stdout and a small functional interface whose run method throws Exception. That matters because the mains and runQuery declare checked exceptions, which a plain Runnable won't accept.

The helper has to restore the same stream it replaced even when the step throws, and the exception still has to reach the test. It should also return the buffer text only after the restore, as the old code did. In runMain the array passed to the lambda must be effectively final, so I'll build args first. In MainsAndStoresTest the Sesame repository shutdown stays in that test's own finally block, around the helper call. The existing tests that check usage messages and printed query results already cover the behaviour, so they should pass unchanged.